The snackbar code in BoardTouchListener uses raw numbers for its colours (-1 for text, 0xFF000000 for the background tint) and builds a pointless copy of the message string. This is hard to read. It should state the same colours by name and pass the message directly, with no change in how the snackbar looks.

Inside BoardTouchListener, the snackbar is built from `msg.concat("")`. That produces a string equal to `msg`, so the copy does nothing, and I can pass `msg` straight to `Snackbar.make`. The message view's text colour is set to -1, which is opaque white as an ARGB int. The background tint uses `ColorStateList.valueOf(0xFF000000)`, which is opaque black. Importing `android.graphics.Color` and writing `Color.WHITE` and `Color.BLACK` keeps the exact same values and makes the intent obvious. The other files in this cleanup get the same treatment, swapping magic numbers for framework constants.

This is purely a readability change, so behaviour must not move. The white text on a black tint, `setMaxLines(10)`, and the rest of the layout setup all stay as they are. A test or manual check only needs to confirm that the snackbar still shows the same message in white on black. Since `msg.concat("")` already dereferences `msg`, there is no new null case to worry about.